Several identifiers in the Wi-Fi logging screens are misspelled. In the framework log activity these are the local flags enable_savd_system_log and enable_savd_event_log, and the parameter str_wifi_framwwork_layer. The same "savd" misspelling sits in the kernel log activity, and the command-process helpers use "Fuc" where "Fun" is meant. These typos make the code harder to read and to search, and they invite copy-paste of the wrong spelling. The names should be spelled correctly across these classes, with no change in behavior.

In WIFI_FRAMEWORK_LOG's click handler, two local ints, enable_savd_system_log and enable_savd_event_log, are set to 1. They gate the save-system-log and save-event-log branches, which then ask mAlmero_Wifi_Log for the current flag. Separately, set_wifi_framework_layer takes a String named str_wifi_framwwork_layer. It returns 1 when the string equals "WIFI_FRAMEWORK", 2 for "WPA_SUPPLICANT", and 0 for anything else. All of these are local variables or parameters, so renaming them to enable_save_system_log, enable_save_event_log and str_wifi_framework_layer changes nothing outside the method bodies.

I am doing plain renames. I am not folding the always-1 flags away or restructuring the handler, because the goal is spelling only and the flags look like deliberate switches to keep. The literal strings "WIFI_FRAMEWORK" and "WPA_SUPPLICANT" must stay exactly as they are. Those are the values compared against and are not typos. enable_framework_layer_level is already spelled correctly and stays untouched.

The same fix belongs in WIFI_KERNEL_LOG, where enable_savd_kernel_log becomes enable_save_kernel_log. It also belongs in CommandProcess. There, normalInStreamThreadFuc and errorInStreamThreadFuc are private methods called only from the cpNormalProcess and cpErrorProcess runnables in the same class, so their declarations and call sites get renamed together to the "Fun" spelling. Because everything touched is local or private, the compiler catches any missed reference.

There is no behavior to test beyond a successful build. A check worth keeping is that set_wifi_framework_layer still maps the two layer names to 1 and 2 and anything else to 0. The save buttons should also still reach their flag queries.